Calls that look up node bounds in the layout code cast their argument to Object, as in `context.boundsOf((Object) node)`, and a constructor delegates with `this((Iterator) null)`. The casts add noise, hide what is being passed, and may trigger redundant-cast warnings. The maintainer wants these call sites to read plainly while keeping exactly the same behaviour: edge and node routes must come out identical, and construction must go through the same delegate constructor. The cleanup covers the layout manager and the related router and selector code.

Today `LayoutManager` wraps every argument to `context.boundsOf` in an `(Object)` cast. This happens while walking edges for source and target bounds, while walking nodes, when restoring an edge path, and in `applyEdgeRoute`. `AbstractEdgeRouter` does the same when creating a renderer value and path. The no-argument constructor of `CandidateSelector` passes `(Iterator) null` to its private constructor. None of the casts seems to be needed if each call has only one matching target.

That condition is the real risk, so it comes before any edits. A cast to Object can be there to force a particular overload. If `boundsOf` has a more specific overload, for example one taking a node type, dropping the cast would quietly send these calls to that overload and could change the bounds used. I need to check every `boundsOf` declaration on `LayoutContext` and what `edge.source()`, `edge.target()` and the node variables return. I only drop the casts if resolution stays the same, or if the overloads are known to agree. In the same way, `this(null)` is certain to bind to the same constructor if `CandidateSelector` has no other one-argument constructor taking a reference type. Otherwise the call becomes ambiguous or binds to the wrong constructor, so I need to look at the constructors before changing it.

I prefer removing the casts outright over adding typed local variables or suppressing warnings, because the intent is just "pass this value". A good test runs layouts that cover edge routing, node routing, `centerEdges` and `snapToGrid`, and checks that the resulting paths and values match those from the current code. A compile without ambiguity errors does not by itself confirm the constructor change, since `null` could still bind to a more specific one-argument constructor.